The privilege check in PrivilegeManager reuses the variable named `roleList` to hold the privileges looked up for a role. The name misleads readers and could clobber whatever `roleList` held. The privilege lookup should use its own clearly named local, with the same results.

Right now, after the try/catch, the method assigns `roleMap.get(role)` to `roleList`. It returns false when that is null. Otherwise it checks for `PrivilegeConstants.WRITE` when `op` is WRITE, and for `PrivilegeConstants.VIEW` in every other case. The value in the map is a list of privileges, not roles, so the name reads wrong. `roleList` is declared elsewhere, either earlier in the method or as a field; I still need to check which. If it is a field or is used after this point, the overwrite changes shared state.

I'll declare a fresh local, `privilegeList`, at the lookup and use it in all three checks. Renaming is safer than leaving `roleList` alone with a comment, because it stops the reuse. I'll keep the redundant null checks inside the branches so the logic stays the same. A test should cover a missing role returning false, and WRITE and VIEW requests against lists that do and do not hold each privilege.